When another app queries our catalog content provider before anything else in our process has run, the SDK has not been started yet, and the query has no service graph to read the catalog from. The provider should answer such a first query by bringing the SDK up just as the app itself would, on the main thread, so that outside apps get catalog results even when they are the first thing that wakes our process.

Today query goes straight to building its MatrixCursor from the SDK's graph, which it reaches through ServiceLocator. A content provider is created before any activity, and a query from another app can be the first call in a cold process. In that case ServiceLocator.getInstance() is null, and nothing in the provider starts the SDK. So at the start of query I check for a null locator and, if so, start the SDK the same way the app does, with DraviNoOem.init on the Application taken from getContext().getApplicationContext(). From there the catalog loads as it normally would.

Provider queries from other processes arrive on binder threads, not the main thread. The app starts the SDK on the main thread, and init probably touches main-thread-only things. So I wrap the init in a FutureTask. If the caller is already on the main looper, I run it inline, since posting there and waiting would deadlock. Otherwise I post it to a Handler on the main looper and block on get(). If init throws, or the wait is interrupted, I raise an IllegalStateException that carries the cause, rather than returning a cursor built on a half-started graph.

One edge case remains. Two concurrent first queries could both see null and both post an init. The second runs on the main thread after the first has finished, so whether DraviNoOem.init tolerates a second call still needs a look. A test should query the provider from a background thread with no SDK started and check that a cursor comes back. It should also cover a query made on the main thread.